The timetable fragment still depends on the old class-booking packages: the old calendar event view model, the old action-result callback, the old booking-window helper and the old view helpers. It also uses several short, unclear method names, and it overrides listener callbacks that the event view no longer declares. Other class screens already use the consolidated calendar and class-booking modules. The timetable needs to build and behave the same way against those modules. Booking, unbooking, reminders and mark-as-done should keep working from the list, and refresh and details navigation should keep working too.

Today the fragment gets its shared view model through `CalendarEventViewModel`. It observes booking results with a `CalendarEventPerformActionResult` and imports `showBookingWindowStatus` and the hide/show helpers from packages that are going away. It implements the event-view listener through `openPass`, `openRoomLayout`, `addToCalendar`, `openBookingRules`, `openEventDetails`, `checkEventPermissions` and `onEventSkipped`, all but `openEventDetails` taking a nullable `SolnotorButton`. Scattered through it are calls whose names are unclear: four single-letter calls on the item animator, `w0`, `Y` and `D0` on the adapter, `j()` on the swipe layout, `u.J` on the image view, and `b()` on the activity result.

The need comes from the consolidation. Other screens such as the featured class activity already use `CalendarViewModel` and `ClassBookingPresenter`. The listener this fragment implements now probably has a different shape: `onShowPassClicked`, `onEventSelected` and `onConfirmedAction`, plus separate book, unbook, mark-as-done and remind callbacks, all but `onEventSelected` with a non-null button. The old overrides therefore no longer compile as overrides.

I won't write four separate action handlers. All four new callbacks will delegate to `addToCalendar`, because `getEventBookingWithFacility` already decides what to do from the event's status. That keeps a single place that shows button progress, observes the presenter and updates the row. `openRoomLayout`, `addToCalendar`, `openBookingRules` and `onEventSkipped` stay as plain functions without `override`, and they keep their nullable button parameter so existing internal calls still work.

The unclear calls get their readable equivalents: add, remove, change and move durations on the animator; `clear`, `getAdapterPosition` and `set` on the adapter; `isRefreshing`; `ViewCompat.getTransitionName`; and `resultCode`. The four animator durations are all 500, so the exact pairing of old calls to new setters doesn't change behaviour. The button progress API becomes `setEventId` plus `showLoading`. The booking-window message now comes from `event.getStatus()`, and I still need to confirm that the new `showBookingWindowStatus` takes that status type. The filter field `facilityIds` becomes `facilitiesId`.

Edge cases stay as they are. The `isAdded` guard still runs before any permission request. A position of -1 from `getAdapterPosition` still falls back to `loadEvents()`. The single-facility check keeps its null semantics: a null filter or facility list counts as single. A list with exactly the selected facility is single, while two or more facilities, or one other facility, is not. The new callbacks hand over a non-null button, and `addToCalendar` still uses `button?.apply`, so nothing breaks there. I still need to check whether `openRoomLayout`, `openBookingRules` and `onEventSkipped` have any caller left now that they aren't listener overrides. If they don't, room layout and rules may have lost their entry point from the list.

Elsewhere, the featured class activity, the booking activity and the details screens move to the same imports. The event view's listener interface has to match the callback names I'm implementing. A test should check several things. Each of book, unbook, remind and mark-as-done starts the same booking flow and puts the button into loading. A successful result replaces the row in place when found, and reloads the day when the position is -1. `onRefresh` clears the adapter and stops an active spinner. Only `RESULT_OK` from a launched screen triggers a refresh. The single-facility check returns the expected value for a null filter, an empty list, only the current facility, one other facility, and two facilities.